Some home screen tests are fragile or check too little. The helper that picks an entry from a list dialog only looks at one dialog, so it fails when another dialog is on top or the newest one is already closed. The test for opening a report file from outside storage taps the first item of any dialog titled "barn", without naming the option it means. If nothing matches, it says nothing useful. The help test only checks which activity is started, not that the help page loads. The tests should pick options by their label and prove the help page really opens.

Today `choose` takes one dialog from `dialog()`, walks its list view and clicks the entry whose text equals the label. If that dialog is not the list I mean, for example because a later dialog was shown or the list dialog is no longer the newest, the label is missed and the test fails. The open-file test skips `choose`. It loops over `ShadowDialog.getShownDialogs()`, matches on the title "barn" and clicks item 0. That depends on the item order and on the title. If no dialog matches, it clicks nothing, and the failure only shows up later when the copied file is missing.

I'll make `choose` walk the shown dialogs from newest to oldest. It skips anything that isn't an `AlertDialog` or isn't showing any more, because dismissed dialogs probably stay in that list. It clicks the first entry whose text matches and then idles. Going newest first means a stale earlier dialog that happens to offer the same label won't be clicked ahead of the one the user would actually see. When nothing matches, it still throws "not offered" with the label, which is a clear failure. With that in place, the open-file test can call `choose("Copy Here")`. It then states the action it intends rather than relying on a position and a title.

For help, checking only the class name of the next started activity proves nothing about the page itself. I'll start `HelpActivity` with the recorded intent and find `webView1`. Then I'll assert that the shadow's last loaded URL is "file:///android_asset/help.html" and that `help.html` opens from the activity's assets, so a wrong path or a missing asset fails the test. The other tests that call `choose` should keep passing, since the newest showing list dialog that offers the label is found first. That is worth checking across the whole suite.